The price-list discount class no longer compiles against the current product, price-list and companion APIs. Product lookup by ID can come back empty, but the lazy `product` property is typed as always present. The base price list is now reached through a getter instead of a property. The companion constant that builds on `IDPriceList` needs an unambiguous reference. The class should build again and keep its discount-resolution behaviour.

Right now `product` is declared as a non-null `DaoProduct` initialised lazily from `DaoProduct.forIdProduct(mIDProduct)`. That lookup probably returns a nullable result, since an unknown ID yields nothing. So the honest type is `DaoProduct?`, and `mDaoMap` has to become `Map<String, DaoLiveData?>` to hold it. I'd rather widen the types than force-unwrap with `!!`, which would turn a missing product into a crash on first access. The resolve-once-on-first-access semantics in the doc comment stay as they are. Whatever reads `mDaoMap` still needs a look, to be sure it copes with a null entry.

In the companion object, `ARGS_IDPriceList` interpolates `IDPriceList`. I'll qualify it as `Companion.IDPriceList`, the same way `DaoPriceListBase` does, so it can't resolve to an inherited or outer symbol. In `getProductDiscount`, the recursion reads `daoPriceList.daoBase`, which now has to be `getDaoBase()`. The null-safe `let`, the `recurseCnt-1` and the transpose on return are unchanged. A test should cover two cases: a discount whose product ID doesn't exist should give a null `product` without throwing, and a nested base list should still apply each level's coefficient and offset.